Two startup behaviours of the home screen are missing. On a later launch, the start menu or control centre stays open instead of closing on its own about four seconds after start. On first run, the home's gestures never get their default settings. App actions 1 to 3 also have nothing to call.

Today the first-run scheduling of StartupTask mode 15, which calls updateGestureSettings, is held back in StartupTaskPending. So is the delayed LauncherTask 9 that a later launch posts 4000 ms after start. AppActionTask has no cases for bytes 1 to 3. Moving these into the live StartupTask and AppActionTask means MainActivity has to offer what they call. LauncherTask 9 needs a method that clears whatever lies over the home. I'm adding closeOverlays, which calls hideStartMenu and then closePanel, so both overlays are handled in one place rather than only the start menu. AppActionTask passes 0 to 2 on to applyAppAction. Nothing tells me what each value should apply, so I'm declaring it as an empty hook rather than guessing at behaviour.

The edge case is timing. LauncherTask 9 is posted only when firstLaunch is false. The close should not fire before four seconds. A test should open the start menu, advance the main looper by 3 s and expect it still visible, then advance another 1.1 s and expect GONE. A second test should run a first launch, let the executor finish, and expect a "Swipe up" gesture row to be present.